The walking screen's code calls its helpers through short, unclear names. Its base context is wrapped with `g.b(...)`, and its quit and exit dialogs are built with calls like `j`, `r`, `o`, `l`, `i`, `q`, `n`, `k` and `t` on `AlertDialog.Builder`. Nobody can tell from reading it which call sets the title, the message or a button, or whether these calls still match the libraries the project uses. The screen should use the readable, public calls of the context-wrapping library and of the dialog builder, and it should behave exactly as it does now.

Today `attachBaseContext` passes the incoming context through `g.b(base)`, imported from `e.a.a.a.g`. The comment above it says that whatever `g.b` returns becomes the activity's base context, so resource lookups in this activity go through that context. Two dialogs are built on `AlertDialog.Builder`. The exit-button handler uses string overloads: `j` with the QuitFreeRunning text, `r` with Info, `o` with Yes and a listener, `l` with No and a listener, then `t`. The exit prompt near the bottom uses the resource-id overloads `i`, `q`, `n` and `k` with exitActivity, exit, Yes and No, then `t`. Its Yes listener calls `finish()`, and its No listener shows the NeverGiveUp toast with the user name.

Reading the argument order, the mapping is consistent:
- `j` and `i` take the message, and `r` and `q` take the title.
- `o` and `n` take the positive button, and `l` and `k` take the negative one.
- `t` shows the dialog.

So I'll use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. For the context, the matching call is the ViewPump wrapper's `wrap`, with the imports updated to match. I'm keeping every listener body, string resource and call order as it is, so this stays a rename and not a behaviour change. Rewriting the dialogs more broadly, for example by chaining the builder, would make the mapping harder to check, so I'm not doing it.

The running, meditation and calm-breath screens use the same `g.b` wrapper and the same short builder calls, so they get the same treatment. Some of them also call database and step-counter methods under names that need aligning. Those other names should be checked against what the database class and step detector actually expose; I shouldn't assume they line up. The one thing I need to be careful about is overload choice. The resource-id dialog must keep using the int overloads and the other one the `String` overloads, or the text shown would change. The wrapped context also needs to come from the library the build already depends on, which I still need to confirm in the build setup.

A test should pin down the visible result on the walking screen. Pressing the exit button should show a dialog titled with Info and the QuitFreeRunning message, with Yes and No buttons. The back-style exit prompt should show the exit title and exitActivity message. Choosing Yes there should close the activity, and choosing No should show the NeverGiveUp toast with the stored user name, which falls back to "0042". A check that the base context is the wrapped one would catch a wrong wrapper call.